Several small RxJava consumer classes, PurchaserSuccessHandler2 among them, store the presenter they serve in a field called `view`. The result is `view.view`, which reads as if a view held a view. Give the field and constructor parameter names that say they hold a presenter, so the handlers are easier to read, without changing behaviour.

PurchaserSuccessHandler2 takes a SummaryOrderPresenter2, keeps it in a final field named `view`, and in accept casts that presenter's own `view` field to SummaryOrderContract.SummaryOrderView. It then calls showUpdatePurchaser(bean) and showContent(). The expression `view.view` hides the fact that the first hop is a presenter. Other handlers such as PurchaserErrorHandler, TokenErrorHandler and FocusGoodsHandler follow the same pattern, so I rename the field and parameter to `presenter` in all of them for a consistent convention. That is cleaner than keeping the odd name and adding comments. I keep the casts, the call order and the types exactly as they are.

The field is package-private, so code elsewhere in the package could read `handler.view` directly. I still need to search for such references before renaming. Compilation will catch any I miss. There is no behaviour to test beyond what exists today: a test can confirm that accept still calls showUpdatePurchaser before showContent on the presenter's view.